The JSON field-name annotations on XeroSettings and the other models still use the unclear `f.d.d.v.b_2` name. The JSON keys they declare might not be honoured at serialization time. The models should use Gson's standard `SerializedName` annotation so every field keeps its key mapping and readers can tell what it does.

Right now each field in XeroSettings, such as apiAccessEnabled, invoicerType, mobileConfig and the rest, carries an `@f.d.d.v.b_2("...")` annotation with its JSON key. The name is unclear, and I can't count on Gson treating it as a key-mapping annotation. The field `xeroCustomer` is the case that matters most. Its key is "isXeroCustomer", so if the annotation is ignored it would fall back to the field name and never bind. The inherited `id` in BaseEntity does not have the same dependency, since its key "id" matches its field name.

I'm keeping the fully qualified `com.google.gson.annotations.SerializedName` here and not adding an import, to match how this file and BaseEntity already write it. I'm changing only the annotation type and keeping every key string exactly as it is. The other models, request bodies, PageParams and the Kotlin `@field:` data class get the same swap. I should also check for leftover `b_2` uses and the shrinker keep rules. A test should round-trip JSON with "isXeroCustomer" and "mobileConfig" and confirm the fields get populated.